The Gson type adapters for objects with ImmutableList fields (cookies here, and similar list fields in other response and request classes) do not compile cleanly. The lazy list-adapter lookup has to build, and JSON lists must still read and write as the right element type.

Today `ArchSigninTokenResponse_GsonTypeAdapter` fills `cookiesAdapter` lazily in both `read` and `write`, whichever runs first. It does this by passing `TypeToken.getParameterized(ImmutableList.class, Cookie.class)` to `gson.getAdapter`. `getParameterized` gives back a wildcard-typed token, so the adapter that comes back is wildcard-typed as well. The field is probably declared with a concrete `ImmutableList<Cookie>` parameter, and a wildcard adapter cannot be assigned to that, so the assignment fails to type-check. The same pattern recurs in the onboarding, fare, ack, payment-profile and filter adapters.

I will add a raw `(TypeAdapter)` cast at each assignment. I could instead write a typed unchecked cast or an anonymous `TypeToken` subclass. Those would need a different generic spelling for every field, while the raw cast is the same everywhere and is harmless where the target is already raw. The runtime type stays fully parameterized, so elements still deserialize as `Cookie` rather than as generic maps. A test should round-trip a response with several cookies and check the element types, and it should also cover a null `cookies` field.